Theme downloads and theme deletion in the map SDK do not behave as callers expect. Deleting a theme, or all themes, leaves the files on disk until the process exits, so the SDK keeps finding a theme that was just removed. A download whose package cannot be unpacked still reports success, and the download path itself is fragile. Deleting should take effect at once, a broken package should be reported as a failure, and a good one should unpack so that it can be found locally. Separately, initialising the SDK in an app whose manifest has no meta-data should still work, with no SDK key set.

In FMThemeHttpDataManager, deleteLocalData and deleteAllLocalData only call deleteOnExit on the theme directory, its children and the package file. The code's own comment says so: the paths are only marked, and getLocalData keeps returning the theme until the VM exits. In a long-running app process that means "delete" does nothing visible. I want both methods to really delete. A plain File.delete() fails on a non-empty directory, so I'm adding a recursive FMFileUtils.deleteFile that clears children before deleting the file or directory itself. deleteAllLocalData keeps its current shape: entries whose name contains "2001" stay, other directories have their contents removed but not the directory itself, and plain files are deleted. I'm updating its comment to match.

The download path has more problems. When the temp file doesn't exist, it calls tempFile.mkdirs(), which creates a directory at the very path where the bytes are about to be written. The correct call is mkdirs on the parent. The downloaded zip is then renamed onto the theme file path instead of the package path, so the package and the unpacked theme end up confused. I'll rename it to getFMThemePackagePath(themeId) and unpack from there. Finally, a failed unpack is only logged, and the caller still gets the success message. A bad package should send the failure message to the handler instead.

While I'm in this class, getDataManager is a broken lazy singleton. It assigns inside the synchronized block without checking again, so two threads can each build an instance. I'll make the field volatile and check for null a second time inside the lock. That is the pattern the existing code is reaching for, and it is cheaper than synchronising the whole method.

For init, I want FMMapSDK.init to succeed when the application's metaData bundle is null and simply leave getSDKKey() null. I need to check where init reads the key and make sure that a null bundle leads to a missing key rather than a failed init.

The tests should pin all of this down against a real local HttpServer, with norbetor.cloud.url pointed at it and reset in a finally block. The server returns a valid zip holding t3.theme for paths ending in /t3.zip and garbage otherwise. Downloading t3 should deliver message 22. Downloading it a second time, with the theme's folder already present, should also deliver 22, which covers the temp-file and directory handling. The unpacked file should read "theme", and the package file should exist. Downloading t4 should deliver 20 and leave nothing locally. After deleteLocalData("t3"), getLocalData should be null and the package file gone, immediately, with no JVM exit. A fresh download should then succeed again, and deleteAllLocalData should leave t3 unfindable.

A small helper will clear the message list, start the download and idle until a message arrives, then return its what. A separate test will null out the package's metaData through the Robolectric shadow and check that init returns true with no key.